The recorded-video YouTube player screen is hard to maintain because all of its playback-tick and player-initialization logic lives inside one large activity. I want that logic to sit in its own small classes without exposing the activity's fields publicly. While I'm in there, the player fragment is looked up with a call named `B` whose meaning is unclear and which doesn't read as the standard FragmentManager API. The screen should behave exactly as before: same player setup, elapsed-time display and seek bar updates.

Right now `CoreYoutubePlayer2Activity` owns the `player`, `videoId`, `elapsedTv`, the `hours`/`minutes`/`seconds` strings, `seekBar` and `handler`. Everything that touches them is code inside the activity. I want the periodic tick, which updates elapsed time and the seek bar, to move into a `PlayerTickRunnable`. The YouTube init callback, which receives the player, should move into a `PlayerInitListener`. Once they are separate classes, they can't reach those fields any more.

I could widen the fields' visibility. Instead I'll add static accessors that take the activity as an argument: `getPlayer`, `setPlayer`, `getVideoId`, `getElapsedTv`, `getHours`, `getMinutes`, `getSeconds`, `getSeekBar` and `getHandler`. The fields themselves keep their visibility, and the only access path is a deliberate one. `SliderCourseActivity` is getting the same style of static helpers, so the codebase stays consistent. `setPlayer` is the one writer. The init listener needs it to store the player once initialization succeeds. Nothing else gets write access.

The edge case that matters is timing. Until initialization completes, `getPlayer` can return null. The tick class probably needs to guard against that, or only be posted after `setPlayer`. The hour, minute and second strings are read at tick time, so they must already be populated by then. Separately, I'll replace the `B(...)` lookup with `findFragmentById(R.id.youtube_player_fragment)`, the readable standard call for the same lookup.

A test should pin down a few things. The fragment lookup returns the `YouTubePlayerSupportFragmentX` declared in the layout. After the init callback runs, `getPlayer` returns the same instance that was passed to `setPlayer`. A tick updates `elapsedTv` and `seekBar` the way the in-activity code did before.